Several things break in the custom interface service. Previewing a query whose select list has "*", "t.*" or an unaliased expression such as count(1) fails to build the column keys. XML output breaks whenever a value holds &, < or >. A query condition with only a field code and no field id crashes the test run. Excel exports that hit a write error still behave as if they succeeded. Print templates can be loaded from any path rather than only from the configured print template location. All of these should work correctly or fail with a clear result.

The select-item loop that builds keyList casts every SelectItem to SelectExpressionItem. If there is no alias, it then casts the expression to Column. A bare "*" or "t.*" is not a SelectExpressionItem, and count(1) is an expression but not a Column. Any of these throws a ClassCastException. The surrounding catch swallows it, and the key list ends up partial. I will use instanceof checks for the alias case and the plain-column case, and fall back to the item's own text in upper case for everything else. Resolving "*" into real column names would need metadata I don't have at this point. Keeping the text at least gives the caller a stable key per select item instead of aborting halfway.

The XML writer has escaping switched off, and its comment says so deliberately. Any text value with &, < or > then yields malformed XML that downstream parsers reject. I'll turn escaping on. Values that already hold pre-escaped entities will now be escaped twice. That is probably rare in data coming from query results, but it is worth a look at callers.

In the condition loop, zdid is split on dots without any null check. A condition defined only by its field code fails there. I'll take zdid when it isn't blank and otherwise fall back to getZddm(). Every later use must go through that one local variable: the path lookup in the sample input, the "#{...}" placeholder replacement, and the parameter name with dots stripped. If they didn't, the placeholder and the parameter key would disagree.

Both Excel export paths log IOException/WriteException (one also catches IllegalAccessException) and then fall through. The method probably carries on to its normal return, so the caller believes the file was written. I'll return "失败" from the catch blocks. The finally block that closes the workbook still runs, so cleanup is unchanged. Callers need checking to confirm they already compare against that string. Other paths may already use it.

resolveModelFile accepts whatever modelName arrives, whether a URL or a file path. I want templates taken only from under the configured print path, which the field `path` holds. I'll normalize both sides with FilenameUtils.normalize using unix separators and require a prefix match. Otherwise it throws an AppException saying the template is not under the print template directory. Normalizing collapses ".." segments, and it returns null when they climb above the root. startsWith on a null string then fails, so that case is rejected too. A null `path` becomes an empty prefix through defaultString, which means no restriction when nothing is configured. The check runs before the HTTP/local branch, so it covers both.

Related changes belong elsewhere. The placeholder regex in the JSON struct service needs to be lazy so several "${...}" in one value each resolve. concatFromList should trim the whole separator, not one character.

Tests should pin down key lists for "select *", "select t.*", "select count(1)" and aliased or plain columns. They should check that a value containing "a&b<c" comes out escaped in the XML. A condition with a blank zdid and a set zddm should get its value replaced from the sample input. A forced write failure should return "失败". A model path outside the print path, or one using "..", should be rejected, while a path under it is accepted.